In the try-it harness, holding a tag to the phone delivers it to whichever screen last turned on reader mode or foreground dispatch, even when that screen is no longer in front. On a real phone the adapter serves only the foreground activity, so a screen left in the back stack should not receive the tag. The simulation should behave the same way, so that sessions exercise the same delivery paths a device would.

Right now present() checks only whether NFC is on and whether the ShadowNfcAdapter is in reader mode or holds a foreground-dispatch intent, and then dispatches. Nothing ties that state to host.top(). If screen A enables reader mode and then screen B opens on top without A ever calling disableReaderMode, the tag still goes to A's callback. A real device would give it to nobody, or to B if B listens. For foreground dispatch the shadow already records the activity through getEnabledActivity(), so I can compare that against host.top(). For reader mode the stock shadow does not seem to expose which activity enabled it, so I need a small custom shadow. It extends ShadowNfcAdapter and overrides enableReaderMode, which records the activity in a static field and then calls super so the callback and flags still register. A static field matches the singleton-per-test model of the default adapter.

A reader-mode screen that is not in front should not block a foreground-dispatch screen that is. The new conditions allow for this: the reader-mode branch now fails on the identity check, and control falls to the dispatch branch. When neither matches, the existing "no screen listens" message prints, which is the honest result. The new shadow only takes effect once it is registered in the @Config shadows list of the session class. The static field is probably never reset between tests, so a stale activity could linger. The identity comparison against host.top() keeps that harmless. A test should pin down that a tag presented while a reader-mode screen sits under another screen reaches nothing, and that it does reach that screen once it is back on top.